Our image-loading code calls Fresco through single-letter methods such as Fresco.a(), .b(...), .k() and .t() instead of the library's public builder API. This GIF layout is one of several places like that. Nobody can read what each call configures, and the calls are tied to one particular Fresco build. I want these call sites to use Fresco's normal, documented builder methods, keeping today's behaviour: progressive rendering off, no autoplay, the same background, placeholder, failure drawable and FIT_CENTER scaling. That way the code can be maintained and built against the current library.

In GifSimpleDraweeLayout the image request is built with ImageRequestBuilder.newBuilderWithSource(...).a(false) and later finished with n(). The controller comes from Fresco.a(), with b(builder.n()), b(false) and a final k(). The hierarchy uses a, c, e, d and t on GenericDraweeHierarchyBuilder. The named calls next to them, setOldController, setControllerListener and setResizeOptions, show these are Fresco builders. Surrounding call sites make the mapping clear. The boolean on the request builder is progressive rendering. The overloaded b takes the image request in one form and autoplay in the other. Terminal k, n and t are build(). On the hierarchy builder, a, c, e and d follow the order background, placeholder, actual-image scale type and failure image, and FIT_CENTER on e confirms the scale-type slot.

I'll swap each call for its public name, setProgressiveRenderingEnabled(false), newDraweeControllerBuilder(), setImageRequest, setAutoPlayAnimations(false), setBackground, setPlaceholderImage, setActualImageScaleType, setFailureImage and build(), and keep every argument as it is. I won't rewrite the loading flow or switch to SimpleDraweeView.setImageURI. That would drop the old-controller reuse, the resize options and the onFinalImageSet listener this layout depends on. Autoplay has to stay false here, because the click handling probably starts the animation by hand.

The same pattern is used elsewhere, including the splash activity, the coterie holder, MicroFeedItemView, SubscriptPopView and FootballVideoView's hierarchy setters, so those need the same treatment. In SubscriptPopView the cast to the animated type also has to move to AnimatedDrawable2, and its duration has to come from a helper instead of createValueAnimator on the drawable. A check should confirm the project compiles against the Fresco dependency and that a GIF here loads without autoplay. It should also show the same placeholder, background, failure image and FIT_CENTER scaling, and the listener should still fire.